The titan spirit entity has no client renderer of its own, and the Wither blade still draws as a plain item instead of with its starry look. Both should show correctly in game: the spirit needs a renderer registered for it, and the Wither blade needs a custom item-stack renderer attached. The client start-up check should confirm both, so that a missing or dropped renderer registration fails quickly rather than only showing up in game.

Right now the client start test expects exactly 100 entries in RenderingRegistry.entityRenderers. It checks that each one resolves to a renderer in the RenderManager, and it spot-checks EntityXPBomb and EntityJusticeIronGolem. Registering a renderer for EntityTitanSpirit raises that count to 101. I'll pin the count and assert that the spirit's renderer is the dedicated type. I'll also assert that ItemRegistry.witherBlade returns the starry renderer from getTileEntityItemStackRenderer.

The Wither blade part runs into how items are built today. ItemRegistry creates every item inside registerItems, the handler for the item registry event, and registers each one there directly through the stored IForgeRegistry. So witherBlade stays null until that event fires. Client set-up code that wants to attach an item-stack renderer to the instance probably runs too early to see it. I'd rather not hunt for a later hook just for this one item. Instead I'll move item creation into a static initializer that collects the items into a list in creation order. registerItems then only registers that list and calls BlockRegistry.registerItemBlocks. The fields are then set as soon as the class is touched.

Items read block fields, so BlockRegistry needs the same treatment: its blocks are built in a static block and registered on the block event. Touching BlockRegistry from ItemRegistry's initializer triggers block creation first, so the order still holds. The Javadoc on both classes has to change to say objects are created on class load and only registered on the event. Registry names and translation keys are still set in item(), so registering later should not change any names.